The red confirm buttons in the single-file delete dialog and the bulk delete dialog show no label, because their content block is empty. Users get an unlabelled button next to a destructive action. Both confirm buttons should show their proper text again, and the dialogs should live in the new Files screen code.

Right now `DeleteConfirmLambda` builds a `TextButton` with `onConfirm` and red content colors, but its trailing content lambda is empty, so nothing is drawn inside the button. `BulkDeleteLambda` has the same empty block. Both classes are `private`, which keeps them from being used by the Files screen code that now lives in a separate file with `FilesScreenContent`. My plan is to make them `internal` and pass the button content explicitly: `FilesScreenLambda3.lambda_3` for the single delete and `FilesScreenLambda6.lambda_6` for the bulk delete. I am not sure why the holders have those names. They probably render the confirm text.

I keep `onClick` and the red `textButtonColors` as they are and change only the content. I still need to check that those holder objects exist and are visible at `internal` level. A UI test should check two things. First, each dialog's confirm button shows non-empty text. Second, clicking it still deletes the file, or every selected file and directory in the bulk case.